The rev-up button in the tabbed engine screen is out of step with the rest of that screen. The start toggle and the rev-down button are moving to a new activity field for the loop value. The rev-up listener still writes the old loopSleep field. That field is probably no longer the one the tabbed activity uses, so a rev-up either fails to build or leaves the start-up value of 20 in place. Rev-up should set the same loop value to 5 during a rev change, just as rev-down does.

Today, for each gear state 21 through 62, the rev-up listener does three things. It multiplies targetRpm by rateFactor and truncates it to an int. It clamps the result at 6500. It then writes 5 into activity.loopSleep and moves gearState to the matching x4 state. The comment above the first case explains the 5: it replaces the start-up value of 20 while the rev change plays. That only works if the toggle writes its 20 into the same field. The tabbed toggle listener is moving to activity.executionTimes = 20 at start, alongside the move from engineReset to enabled. The rev-down listener is also switching its 5 to executionTimes.

So rev-up is the odd one out. If loopSleep is gone from the activity this listener holds, the class no longer compiles. If a loopSleep field still exists there, the write lands on a field that nothing in this flow reads, so the rev change runs at the start-up pace. Either way, the fix is to write executionTimes in every case.

I considered keeping loopSleep as an alias or pulling the repeated case bodies into a helper. The other listeners still spell out each case inline, though, and the rev-down listener uses the same field name. Matching that keeps the three listeners symmetric. A plain field swap in each of the ten cases is the smallest consistent change. I am not touching the rpm arithmetic, the 6500 clamp or the gearState targets. The comment still says "loopSleep 5", and the toggle's new comment keeps "loopSleep 20", so I will leave the wording alone and let it describe the role rather than the field name. I still need to check whatever periodic task reads executionTimes to confirm it treats 5 and 20 as before. The same goes for any other listener on this activity that still writes loopSleep.

A test should cover each rev-up gear state and check the results after a click. executionTimes should be 5, and gearState should move to the expected x4 value. targetRpm should equal the truncated product, capped at 6500 when the product would exceed it. A toggle-on followed by rev-up should show executionTimes going from 20 to 5.